The certificate list adapter no longer builds against the rest of the project. It imports the shared list adapter from a package that doesn't exist, and it refers to binding views and gradient helpers by names that don't match the current layout and view-effects APIs. It needs to compile again while behaving exactly as before: each row shows its certificate, the three gradient text styles are applied, and taps report the row's view, position and item.

At the moment `CertificateAdapter` imports `adapter.BaseListAdapter`. It keeps its own `private val onItemClick` even though it already hands that callback to the base class. It assigns `levelCardsBinding.certificate` directly. It calls `ViewEffects.applyWarmGradient(...)` and `applyCoolGradient(...)` with views named `goCertificateTextV`, `minLevelTextV` and `minPointTextV`. These names are out of step with the rest of the code, which is being moved onto real APIs in the same pass (for example the PDFBox imports and `userName`). I'll import `BaseListAdapter` from `base`. I'll stop storing the callback as a second property and call `onItemClick` from the bind code, which assumes the base class exposes it; I still need to check that. I'll set the item through `setCertificate(item)`. The gradient helpers appear to be extension functions declared inside `ViewEffects`, so I'll call them on the views inside `with(ViewEffects)` rather than passing the view as an argument.

The view names `goCertificateText`, `levelText` and `pointsText` have to match the ids in `item_certificate_info`, which I should confirm. The behaviour must not change. Every bind still sets the item and reapplies all three gradients, so recycled rows never keep an earlier item's state. Both click listeners still forward the position captured at bind time. A test should bind two different items to one holder and check that the certificate and gradients are refreshed each time. It should also check that clicking either the container or the row calls the callback with the bound position and item.